The backup code uses an unclearly named unit type, x5.k_2 with its field a, where it means Kotlin's Unit. Readers cannot tell what these tasks return. TransactionTask and its sibling tasks should return and use kotlin.Unit directly, so the result type is obvious and matches the standard library.

Right now TransactionTask.run declares its return type as x5.k_2 and keeps x5.k_2.a as its result. By the way it is used, as the value a Callable-style task hands back once a statement has run, it acts as Kotlin's Unit singleton, but the name says nothing about that. I want to declare run as returning kotlin.Unit and use Unit.INSTANCE as the result value. For that I import kotlin.Unit. The switch over kind, which picks among the pooled statements (deleteCardsStatement, deleteUsageStatement, deletePointsStatement, or deleteDbInfoStatement), keeps its logic as it is.

The same swap has to happen in the related classes so the types agree. Those are ListDeleteTask, RelationChunkFunction, QueryTask, UsageRecordContinuation and CountRowsSuspend, each of which uses k_2.a as its unit value. Anything that calls run and stores its result as x5.k_2 probably also needs a look, or the build will break. A test should confirm that run for each kind still executes the expected statement and returns Unit.INSTANCE. It is also worth checking whether x5.k_2 is still referenced anywhere once the switch is done.